The editor's overview thumbnail is created and pointed at the diagram's printable layers, but nothing ever appears for it in the editor. The thumbnail figure floats unattached with no parent, so the user gets no miniature view of the diagram. It should be shown in its own bordered area inside the editor's sash so users can see and navigate the whole diagram.

Right now `DefaultEditor` builds the `thumbnail` figure and calls `setSource` with the "Printable Layers" layer of the `ScalableFreeformRootEditPart`. It then goes on to set up a `DisposeListener`, but it never gives the thumbnail a place to be drawn. A draw2d figure only paints once it belongs to a figure tree that a `LightweightSystem` hosts on an SWT control. This thumbnail belongs to no such tree, so it stays invisible and its parent is null.

The fix is to create a `Canvas` with `SWT.BORDER` as a child of the `sash` composite. I wrap that canvas in a `LightweightSystem` and set the thumbnail as its contents. That is the standard GEF way to host an overview, and it is simpler than adding the figure to one of the editor's own layers, which would make it scale and scroll along with the diagram. I don't think I need to hold on to the canvas or the lightweight system. They are probably disposed along with the sash, and the existing dispose listener already handles the thumbnail's own cleanup, though I should check that. A test should assert that `editor.getThumbnail().getParent()` is not null after the editor is opened.